The GPS path view draws the trail mirrored left-to-right: points further east appear further west, so the route looks flipped. Also, after the point list is replaced with a shorter one, the highlighted selection can point past the end of the list. Both need fixing so the displayed track matches the real geography.

Right now each point's x coordinate is computed as offsetX plus (lonMax minus lon) times scale. So the easternmost longitude sits at offsetX and larger longitudes move left. The comment even says so, but on a map east belongs on the right. The y axis is fine, because it counts down from latMax and north ends up on top. The fix is to measure x from lonMin instead, as (lon minus lonMin) times scale. That keeps the same span and scale and only flips the direction. I'll also update the comment. lonMin presumably comes from computeBounds, alongside lonMax. I should check that it's set whenever this loop runs.

Separately, setGpsPoints swaps in a new list but leaves selectedIndex alone. If the new list is shorter, any code that indexes gpsPoints by selectedIndex can go out of range. I'll reset it to 0 whenever it is at or beyond points.size(). An empty list still ends up with index 0, so code that reads the selection should probably still guard against that. Tests should check that a point with a larger longitude gets a larger px, and that a shrinking list clamps the selection.